The repetition list in the encoder screen still depends on the large UiHelpers class for its row rendering and for the check that decides whether a repetition counts as a valid match. We are moving the shared Compose pieces and small helpers that other screens use into their own shared UI class. This list should use those shared versions so that UiHelpers shrinks, without any visible change.

EncoderRepetitionRows builds each repetition row itself. A row is selected only when a selected encoder exists and its ordinal equals the row's ordinal. The accuracy flag comes from isValidMatch applied to the encoder and the selection model's mean MCV. The click action is rebuilt when any input changes. The row is rendered by RepetitionRow with a 1-based test tag, so ordinal 0 becomes "encoder-repetition-row-1". Both helper calls currently go to UiHelpers. The extraction into SharedUi already covers MetricCard and formatMetric. StatsPanelContent and EncoderScreenContent3 also switch their isValidMatch calls to SharedUi, so isValidMatch and RepetitionRow probably live there now too.

The change is narrow: swap the import and point both calls at SharedUi, using the same arguments and the same composer flags. I considered having UiHelpers forward to SharedUi, but that keeps the old class as a dependency hub, and removing that hub is the whole point. I still need to confirm that the moved isValidMatch and RepetitionRow keep their signatures and behaviour, especially for a null mean MCV. A test should pin the test tag numbering, the selection-by-ordinal rule (including when no encoder is selected), and the accuracy flag's result for matching and non-matching repetitions.